The local names in the product details dialog of the Kiosque activity are misleading, and so is the dialog helper's parameter name. The inflated view is called people_detail, although it shows a product. The builder is called DaBuilder. The int parameter is called OnClick, though callers pass a position. This confuses anyone who reads or maintains the code. The names should say what they hold. The dialog's behaviour must stay exactly the same, including hiding the PDF button when the value is 0.

GetDesc builds an AlertDialog from R.layout.product_details. It looks up the image, title, body, close, pdf and add-to-basket views, and it hides the pdf button when its int argument equals 0. The names inside it seem carried over from some other screen. people_detail holds a product layout, DaBuilder says nothing about its role, and OnClick suggests a callback or event, not a number compared against 0. The same kind of naming cleanup is happening across the project: Experts_Fragment becomes rootView, Alterdialog becomes builder, GoMaune becomes GoPannier, and Utl becomes Image. So I'm doing it here too, and keeping it a pure rename.

I'm renaming the parameter to position, DaBuilder to builder and people_detail to product_detail. Every findViewById call and the pdf visibility check move to the new names. No logic changes, and the position == 0 condition stays exactly as it is. I'm not touching Title, body or mag, to keep the change small. All of these are locals or a parameter, so callers of GetDesc need no changes. position is my best reading of what the callers pass in, and it's probably worth confirming at the call sites. No test needs to change. A manual check that the dialog still opens, shows the product, and hides the PDF button when the value is 0 is enough to confirm nothing shifted.